The shared app layer was reorganised, and the barcode payment screen no longer builds against it. Its helpers, dialogs, remote settings and NFC status utilities now live in other packages under other names. Its view model exposes state through getters. The base payment fragment, the payments widget, the card adapter and the pager adapter have new signatures. Please bring the screen in line with the current APIs while keeping its behaviour exactly as it is. That covers barcode and QR refresh, the timer, card selection and binding, NFC emulation, error dialogs and the one-time special offer dialog. Users should notice no difference.

The fragment still imports from the old utility packages. These are the com.zalderia.utils dialog helpers and view extensions, com.zalderia.utils.wallet.WalletSettings and com.zalderia.core.nfc.support.NfcSupport. It reads view model state as properties such as qrCodeLive, timeLive, barcodeLive, updateState, bindState, bankCards, bankCardLive, specialOfferLive and cardNumber. It overrides getBaseViewModel() as a function. It calls handleError, startPaymentForm(url = ...) and observeLoadable from the base fragment. It assigns pagerAdapter.bitmap, calls paymentsWidget.showPicker() and sets isLoaderVisible = false. It also calls bankCardAdapter.setItems. All of these now have different names or shapes. The view model exposes getter functions. RemoteConfig is used directly without an instance, and the view model itself already calls RemoteConfig.isOnlyReusableQrEnabled(). The base fragment wants an overridden viewModel plus a baseViewModel property, and it offers handleCustomException, launchPaymentWebView and updateUi.

I want the screen body to stay readable and reviewable, so I will alias imports instead of renaming every call site. NfcStatusManager comes in as NfcSupport, with its SupportState. goneAll, visibleAll, setVisibilityForAll and deleteBottomBarTransitions become hideView, showView, setVisibility and clearBottomBarTransitions. RemoteConfig becomes WalletSettings. The history screen and the operation view holder are being migrated the same way, so this stays consistent with them. For the dialog helpers and observeLoadable, the call shapes in this file are used many times. I will keep those shapes as small private wrappers over showSingleActionDialog, showDoubleActionDialog and updateUi. That beats rewriting each dialog call inline, which would spread argument reordering across every error branch and make a behaviour slip harder to spot.

The rest are real API changes I make directly. These are the getter calls on the view model and the BankCardsAdapter parameter onCardSelected. Others are pagerAdapter.setBitmap, submitList and setLoaderVisible() / setLoaderVisible(false). The two last are handleCustomException and launchPaymentWebView, where I pass the form URL as subtitle. That name is unclear to me, so I need to confirm it really is the URL the web view opens and not just a caption.

There are edge cases in the details. getCardNumber() is probably nullable now, and getPayloadText must return a String, so I use orEmpty(). With no card, NFC then sends an empty payload instead of crashing. setLink no longer takes clickable, so I need to check that its default leaves the timer text non-clickable. The single-action wrapper drops fullTransparentBackground. I should check that the new dialog's default background matches what callers passed. The double-action fragment dialog keeps cancelable. updateUi takes a second argument that I pass as null. It is probably a loading callback, and I need to confirm null means "do nothing" so the loader logic is not changed. setLoaderVisible() with no argument has to default to showing the loader.

The one-time-code check now reads isOnlyReusableQrEnabled() instead of isQrCodeReusable(). That matches the view model's own flag, so the timer and payments widget become INVISIBLE under the same condition that the view model uses to force the reusable code. The view model gains its own isGiftCard. The fragment keeps its local one for now, and I should check that the two agree. Removing observers from getSpecialOfferLive() after the first emission still keeps the offer dialog to once per view.

A test should pin down several things. The payload text is empty when the view model has no card number. The timer and widget are visible only when the reusable-only flag is off and the card is not a gift card. The picker loader hides on update and bind errors. The special offer dialog shows once despite repeated onStart reloads. A non-empty formUrl opens the payment web view with request code REQUEST_CODE_TOKEN_CARD.